Several UI test classes each spell out their own way to get from a fresh launch, through the first event and a login, to the main screen. The copies can drift apart. All tests should reach the main screen logged in the same way.

In this account test, aLoggedInUserSurvivesARestart and logoutThenLoginAndChooseEventFromTheDrawer start with run.launch(), then the class's own toLogin() and login(email, password), which returns the MainActivity. LaunchFlowTest keeps a private loginToMain with the same steps. RevokedSessionTest writes them out inline: wait for eventsListView, click row 0, wait for loginButton, type the credentials, click, then wait up to 60_000 ms for MainActivity. Three copies of one journey is the problem.

Every test already holds an AppRun as run, and AppRun already carries user-level helpers such as tapDrawerItem. So I'll put one loginToMain(email, password) there, returning the MainActivity, rather than adding a shared base class. Both tests here then become single calls. I still need to check whether toLogin and login use the same waits as the shared steps. I also need to see whether other tests in this file still use them, for example a test of failed logins, and keep them if so. The existing assertions on the restart and on logging out through the drawer should pass unchanged, which shows the login flow behaves the same.